The shop home carousel is built from two parallel sets of types. In ShoppFragments it still uses the older AutoViewPagerAdapterz adapter and VipEntity bean from the com.dorrobex package. The rest of the shop code is moving to the com.solderio.shop equivalents. Switch this fragment to the solderio carousel adapter and model, so the carousel code path is shared and one copy can be retired.

ShoppFragments holds a field of type AutoViewPagerAdapterz and keeps its carousel items in a List<VipEntity> called list_autoviewpager. Both types come from the com.dorrobex package, while its neighbours (SaleTodayAdapters, TagGrid, ProEntity, Msd) already come from com.solderio.shop. ShoppHomeFragments is being moved at the same time to AutoViewPagerAdapter with the Autoviewpager model. It parses the "vip" array into Autoviewpager and constructs the adapter with the list, the activity and the dots layout. ShoppFragments should follow the same pattern, so both fragments feed one adapter type.

The minimal move is to swap the two imports and retype the adapter field and the list field. I could keep VipEntity and write some bridging, but the solderio adapter probably takes a List<Autoviewpager>, so the list type has to change with it. That means wherever this fragment parses its carousel data (likely JSON.parseArray into the list) and constructs the adapter, the class literal and constructor must change too. Those lines aren't in the hunks I'm editing, so I still need to check them for leftover VipEntity.class or AutoViewPagerAdapterz references. I also need to confirm that Autoviewpager has the fields the "vip" JSON carries; otherwise fastjson leaves them null and images or links go missing. A test should parse a sample vip payload into Autoviewpager and check that the adapter's count and item fields match.